The scanner activity still relies on the app's own scanner view and presenter classes, while the rest of the project is moving to the barcodescanner library's equivalents. The activity should host the library's decorated barcode view and hand lifecycle, state-saving and permission handling to the library's capture manager. Apps that override the layout hook must now return the library view type, because that is part of the subclassing contract.

Right now `CaptureActivity` holds a `ScannerView` and a `CapturePresenter`. In `onCreate` it builds the view through `initView()`, passes it to the presenter's constructor, calls `initialize(getIntent(), savedInstanceState)` and then `decode()`. The class comment says every lifecycle, state-saving and permission callback goes to the presenter. I am switching the two fields to `DecoratedBarcodeView` and `CaptureManager` from `com.journeyapps.barcodescanner`. The forwarding structure and the call order stay as they are: view first, then the manager, then initialization before `decode()`. The only difference in naming is that the manager's setup method is `initializeFromIntent`, not `initialize`. I keep the field name `presenter` so the forwarding methods further down in the class compile without edits. I still need to check that each of those methods, such as the key and permission ones, exists on `CaptureManager` with the same signature.

`initView()` is a protected override point, so changing its return type breaks any subclass that overrides it. I also need to confirm that the layout behind `ScannerIds.Ids.scannerView` now declares a `DecoratedBarcodeView`, otherwise the cast throws at runtime. A test should start the activity with the default layout and confirm that it reaches decoding without a `ClassCastException`. It should also check that the state saved through the manager is restored after recreation.